Several methods in the shop category fragment give local variables names that don't match what they hold. Some locals carry the "m" prefix that the project uses for member fields, such as the grid layout manager and the "no connection" drawable. The URL builders also use vague names: the search URL sits in a variable called str, and in the cart handler the format template is called url while the finished URL is called format. This makes the code harder to read and review. Local names should describe their contents and follow the field-prefix convention, with no change in behaviour.

In this fragment the view setup builds a GridLayoutManager with SPAN_COUNT columns. It attaches a SpanSizeLookup that returns 2 for view type 0 and 1 otherwise, then hands the manager to mRecyclerView. That manager lives in a local called mLayoutManager. When the network is unavailable, the fragment loads the connect icon into a local called mConnectDrawable and passes it to RewardsUtils.setCompoundDrawableSafe on mErrorMessage. Elsewhere in the class the "m" prefix marks instance fields: mRecyclerView, mProgressBar, mErrorMessage, mNetworkState, mSearchBar. A reader who meets mLayoutManager or mConnectDrawable would reasonably look for a field that doesn't exist.

The URL code has the second problem. The search handler formats the search URL into a local named str. The cart handler stores the template with its three %s placeholders in a variable named url and the formatted result in one named format. So the name that says "url" holds something that is not yet a usable URL, and the real URL sits in something named after the operation. That inversion is exactly the kind of thing that invites a wrong argument being passed to openWebView later.

My plan is to rename locals only. mLayoutManager becomes layoutManager and mConnectDrawable becomes connectDrawable. In the search handler str becomes url. In the cart handler the template becomes urlFormat and the result becomes url, so in both handlers the value passed to openWebView is called url. I am deliberately not promoting anything to a field, inlining the format calls, or pulling the URL templates into constants. Those would be reasonable later, but each one changes structure, and here I want a change that is obviously behaviour-neutral. I'll also leave the deprecated getResources().getDrawable calls, the double space before the connect drawable call, and the missing space after mErrorMessage in the setCompoundDrawableSafe arguments untouched, to keep the change focused.

Edge cases are mostly about shadowing and captures. The anonymous SpanSizeLookup reads mRecyclerView, the field, not the layout manager local, so renaming the local doesn't affect the inner class. In the cart handler, the new url must be the String.format result and not the template. Getting the order of the rename wrong would silently open the raw template with literal %s in it. The format arguments stay the same values in the same order: device serial, device model, then member token. The search URL still encodes the search text with Uri.encode and inserts the member token as is.

The same prefix slip appears in the settings list options fragment, where a TextView local is named mSettingItem inside the adapter's view binding. I'll rename it to settingsItem there for consistency. Other fragments probably have similar locals and may deserve a sweep, but that needs a separate look. A test, if one is written, should check that the search and cart actions open the web view with fully formatted URLs and the expected titles. It should also check that the grid still gives type-0 items a span of 2, and that the offline path still shows the error message with its drawable.